Several names in the piece-handling code are misleading or left over from older wording. The board method that brings a piece to the top of the draw order still talks about "blocks" even though everything else calls them pieces. In the drag handler a local is named as if it held a "small" position. The flag that marks the end of a move animation carries an unclear numeric name. Readers trip over these names. Behaviour should stay exactly the same.

Board keeps its pieces list in draw order. The board's own header comment explains that getPiece scans from the end so that the topmost piece is the one picked. Yet the method that moves a piece to the end is called moveBlockToTop and takes a parameter called block. PieceController calls it when a drag starts. I'll rename it to movePieceToTop with a piece parameter, and update the Board header comment that names it. Any other callers in the project still need a look so they stay in step. A plain rename is enough. Nothing suggests the reordering logic itself is wrong, so I won't touch its remove/add behaviour.

Inside PieceController, the drag-move handler stores the translated position in boardPositionSmall. Nothing about that value is "small". The drag-start code already uses boardPosition for the same kind of value, so I'll use that name here too. In the move animation, move10 is set from getStateProgress().isFull() after each 0.1f / 3f increment. It decides between interpolating from moveFromX/moveFromY toward the target and snapping to the exact field while switching back to PLAYING. moveFinished says what the flag means. Every edit here is a rename with no change to control flow. Tests should confirm that a dragged piece still ends up last in the pieces list and is returned first by getPiece, and that pieces finishing a move still land exactly on their target coordinates.